Several screens that include the shared toolbar fail to compile. They reach the toolbar's views through names the toolbar binding does not have: titleText, tvActivity, tvTitle, toolbarTitle and ivBack, and the short names b, c and e in WorkAllRecordListActivity. The toolbar binding should answer to those names and hand back the right views, so that those screens build and show their title, back button and pen icon again.

IncludeToolbarBinding wraps a RelativeLayout root and holds exactly five views, each set from its own constructor parameter: ivToolbarBack, tvToolbarTitle, ivToolbarRight, tvToolbarRight and ivDrameRen. Other screens ask for the same views under other names. The competition schedule reads the title as tvActivity or titleText and puts the activity name there. WorkAllRecordListActivity uses b, c and e. None of those names exist, so those call sites break. I could rename every call site to the canonical fields. That touches many screens, though, and the meaning of short names like b/c/e is unclear to anyone reading them later.

Instead I'll add public final alias fields and assign each one in the constructor to a view the binding already holds. The four title aliases and e point to tvToolbarTitle. ivBack and c point to ivToolbarBack, and b points to ivDrameRen, which is the pen icon. The constructor signature and bind() stay as they are, so no new view lookups happen. Because each alias is the same object reference, setting text or a click listener through an alias affects the real view. A test should bind a toolbar layout and assert that titleText and e are tvToolbarTitle, that c and ivBack are ivToolbarBack, and that b is ivDrameRen. Any other binding that callers use with different names probably needs a similar look.